When the factory builds an AuthViewModel, the listener and state source it receives come from the wrong providers. The cast to StateSource and SpayListener then fails, or the wiring comes out wrong. AuthViewModel should get the same listener and source that the other view models get.

In case 3 of ModuleFactory, the code takes the StateSource from listenerProvider and the SpayListener from sourceProvider. A comment claims the third provider holds the state source and the fourth holds the listener. Case 2, directly above, uses the same fields the other way around: listenerProvider gives the SpayListener and sourceProvider gives the SessionSource. So the case 3 comment and assignments look like a mix-up, not a special layout for this view model. The likely result is a ClassCastException at runtime when AuthViewModel is requested. It could also hand over a wrong object if the types happen to overlap.

I plan to read the listener from listenerProvider and the source from sourceProvider, matching case 2, and drop the misleading comment. The constructor call and its argument order stay the same. I could instead reorder the providers where the factory is built. That would break case 2 and any other case that relies on the current order, so I won't. I still need to check where case 3's providers are set up and confirm that sourceProvider really supplies a StateSource for this case. A test should create the factory for case 3 and check that AuthViewModel gets the listener and source it was given.